The view binder for the check table adapter's row holder wraps each lookup result in a redundant cast to View, though the finder already returns a View. Drop these no-op casts so this binder reads as cleanly as the other binders being tidied alongside it.

In bind, each of item_column1, item_column2 and item_column3 is fetched with finder.findRequiredView, and the result is cast with (View) before it goes into the local view variable. That variable is declared as View, and findRequiredView returns a View already, so the cast does nothing. It only adds noise. The same pattern shows up in other binders, such as the user home fragment's, where the ((View)view).setOnClickListener calls carry the same pointless cast. So I'm clearing them out the same way everywhere.

Behaviour doesn't change. The id arguments and the "field 'item_columnN'" messages passed to findRequiredView and castView stay the same, and castView still does the real typing into each target field. This binder has no click listeners, so only the three assignments change. The check is that it still compiles, and a row-binding test should still see all three fields filled in.